Call termination status codes are written as raw numbers (1000, 1001, 1002, 1100, 1203, 1406 and others) in the call log mapping and in the places that end calls. This makes the code hard to read and easy to get wrong. They should use the named status values from the MTC call API.

Right now CallLogManager switches on the raw termination status and turns it into a reason. 1001 gives 1, 1002 gives 2, 1100 gives 3, 1101 gives 5, 1102 gives 4. 1203 and 1406 both lead to the reason 6 path, which deletes an unanswered row and is taken only while isCallAccepted is false. Nothing here says what those numbers mean, so anyone reading the mapping has to look them up. The same numbers appear where calls are ended: CallActivity and IncomingCallAlert pass 1000 and 1002 to Mtc_CallTerm. I'll replace every one with the matching MtcCall constant: BUSY, DECLINE, TIMEOUT, USER_OFFLINE, NOT_FOUND, ERROR_FORBIDDEN, ERROR_CALL_SERVER_UNKNOWN, NORMAL. I'd rather use the SDK's own names than declare local constants, because then the values can't drift apart from the library.

Behaviour has to stay exactly the same. Each constant needs to equal the literal it replaces, so I still need to check those values in MtcCall. The two constants that share the reason 6 case must stay distinct, or the switch won't compile. The fall-through and the isCallAccepted guard stay as they are. A test should feed each status into the mapping and check that the resulting reason matches the current values. It should also check that declining still sends the DECLINE code and that hanging up still sends NORMAL.